The now-playing pages have almost no coverage. Only the Bluetooth page's volume key is checked against a paired headset. Nothing checks that the USB playback page's play/pause and next buttons act on the headset, or that the SD card recordings page does. Nothing checks that the phone's media keys do the same, that the play button reflects the state the headset's buttons report, or that the Bluetooth page shows the title and artist of the track the phone is playing. These are core user paths, and regressions in them would go unnoticed. Tests are wanted for each.

Today NowPlayingTest has one case. It pairs a StandInDevice through PhoneHost, launches MainActivity, finds the fragment in R.id.nowplaying_container, clicks the master volume-up button and waits for the headset's level to rise. With a single test, nothing has had to care about state left behind. Once I add several tests, that changes. SbxDeviceManager, AppServices and LocalMusicManager each keep a static INSTANCE, and SbxSppCommandManager holds a socket. A second test would inherit the previous test's link and an application context that is already gone.

So the class needs an @After that closes the SbxSppCommandManager socket, calls resetValues, and clears each INSTANCE field by reflection. I'd rather not add test-only reset hooks to those classes for this. Reflection keeps the cleanup inside the test, and the field name is the only coupling.

For the USB and recordings pages, I set the headset's device mode before launch and wait for two things: the expected fragment class is in the container, and the page's play state reads paused, meaning USB_PLAYSTATE or SDCARD_PLAYSTATE equals 2. The second wait matters. If I click before the headset's button report has arrived, the toggle starts from an unknown state, and the assertions on button state and the selected flag would race. A small helper, parameterised by mode, fragment class and a callable for the play state, covers both pages. A usbPage shortcut serves the two USB-based tests. After the first click I expect the headset's PLAY_PAUSE button state to be 1 and the button to be selected. After the second I expect 0 and not selected. NEXT should report 1 after the next-file click. The recordings page keeps its own play-state field, so it gets its own test rather than being assumed to behave like USB.

Media keys are the harder part. A key dispatched through a MediaController only reaches the app's MediaSession if the media session service routes it. Under Robolectric the MediaSessionManager probably has no working backing service for that path. In PhoneHost I replace its mService with a proxied ISessionManager. Its createSession hands back an ISession whose getController returns an ISessionController, and that controller's sendMediaButton calls the session callback's onMediaButtonFromController with an ACTION_MEDIA_BUTTON intent carrying the key event. The generic proxy helper has a few edge cases to handle. asBinder must return a real Binder. Object methods go to that binder. Unanswered calls with primitive return types must yield the type's default rather than null, or unboxing throws. A mediaKey helper on PhoneHost then sends play/pause and next the way a headset button or lock screen would, and the test repeats the USB assertions through that path.

The Bluetooth page's track display depends on the app's notification listener, MusicNotificationListener, being allowed to see other players' sessions. PhoneHost needs a grantNotificationAccess step that mirrors the user enabling it in Settings, and a playerPlays helper that publishes a title and artist from another player. I still need to check exactly which lookup the listener uses so the helper feeds the right source. The test waits for textView_InfoLine1 and textView_InfoLine2 to read "Blue Monday" and "New Order".

What these tests pin down is the observable contract: the headset's button states change as each control is used, the play button's selected state follows what the headset reports, and the Bluetooth page shows the phone's current track. They don't pin down internal command sequences.